Network request IDs are bare numbers scattered across many activities, such as 1001 for card auth, 1004 for ad fetch, 2008 for the batch door-close report, plus 1002, 1003, 1005, 2001, 2005, 2007, 2009 and 2013 elsewhere. Each ID has to match by hand between the place that starts a request and the switch that handles its reply. Two business values are also bare literals: the 20-second empty-compartment close delay and pay type 3 for recharge. I want every one of these defined once under a readable name, with identical runtime behaviour, so a typo or reused number can't silently route a reply to the wrong handler.

Today AdActivity starts the card-auth request with 1001 and the ad request with 1004, and its respSuccess switch dispatches on those same literals. The door-close batch goes out as 2008 with its own anonymous listeners, so it never reaches that switch. The empty-compartment check computes whole seconds by integer division and closes out once sec is at least 20. Other activities follow the same pattern: SettingActiviry matches 2007 and 1005, AdminIndexActivity matches 1003 and 2013, and DeviceRegActiviry, RechargePreActivity, UserIndexActivity and StoreManagerCompleteActivity each pass a literal ID. The only link between sender and handler is the programmer's memory, and the comments spell that out ("must match the ones passed to startRequest").

My plan is to gather every request ID into one shared holder, as nested int constants such as ServiceCons.REQUEST_ID.CARD_AUTH_POST, AD_GET, DOOR_CLOSE_BATCH and ALL_DOOR_GET. The two business values, the close delay and the Alipay pay type, go into a Constants.Params group. I'm keeping them as static final ints rather than an enum because the handlers are plain int switches and VolleyUtil.startRequest takes an int. Case labels need compile-time constants, and static final ints keep every switch compiling unchanged. An enum would mean touching VolleyUtil and every listener signature for no real gain. Per-activity private constants would be simpler, but they wouldn't stop two screens from picking the same number.

The values must stay exactly what they are now: 1001, 1002, 1003, 1004, 1005, 2001, 2005, 2007, 2008, 2009 and 2013. The close delay must stay 20 and the pay type 3. The server and the existing comments still refer to these numbers, and the Chinese comment and log text next to the close check still say 20 seconds. Every ID has to be distinct, or two cases in one switch stop compiling, or worse, replies from different screens share a number. Comments that quote raw IDs, like the ones about 2008 in AdActivity and 2007/1005 in SettingActiviry, should probably be reworded to use the names, or at least checked.

Beyond the files I'm editing, I still need to search the whole project for remaining numeric IDs passed to startRequest or used in case labels. Any I miss keep working, but they defeat the point. I should also check that nothing else reads 3 as the Alipay type or 20 as the close delay.

A test should check that each named ID equals its former literal and that all are unique. It should also confirm that AdActivity still routes CARD_AUTH_POST to parseCardAuth and AD_GET to parseAdInfo. For the close delay, 19999 ms of continuous emptiness must not trigger commitDoorCloseStatus, and 20000 ms must.